Across the procedures that read and update player variables, every block that fetches the player variables object through entity.getData with PLAYER_VARIABLES wraps the result in an explicit cast to MandarinTheTenRingsModVariables.PlayerVariables. That cast is redundant: it makes the lines longer and harder to read, and it can trigger redundant-cast warnings. The wanted result is the same lines without the cast, with identical behaviour. The white light ring grant, the energy costs and the sync marking must all stay exactly as they are.

In the white light ring right-click procedure there are three blocks that each declare a local PlayerVariables _vars from entity.getData(MandarinTheTenRingsModVariables.PLAYER_VARIABLES), wrapped in an explicit cast. The first sets WhiteLightRing to true. The second adds 100 to ringenergymax. The third adds 1 to NumberofEquipedRings. Each block then calls markSyncDirty. Elsewhere, the same code, in the condition and on the right-hand side of the assignments, reads fields such as .ringenergymax and .WhiteLightRing straight off getData with no cast, and it compiles. That tells me getData already returns PlayerVariables, so the cast does nothing at runtime. It is only noise.

The fix is to drop the cast from each declaration and leave everything else alone. That includes the odd pattern of re-reading getData on the right-hand side instead of using _vars. Folding the three blocks into one, or swapping those re-reads for _vars, would be tidier. But it would widen a mechanical cleanup into a change in structure, and it would make a large multi-file sweep harder to review. The same edit belongs in every procedure with this block: ThunderStorm, BlindingLight, ParalysisWave, SmallSun, DarkField, LightClone, VortexDash, ForceBlast, MentalRage, DarkDimension, PoisonGas, FlashStep, SolidifyGas, IceSpearWeapon, and probably more. I should grep for the cast string to catch them all.

A behavioural test has nothing new to check, but it should confirm the numbers and the sync still hold. Using a white light ring once should leave WhiteLightRing true, ringenergymax raised by 100 and NumberofEquipedRings raised by 1. Each spell should subtract its listed cost, such as 40 for ThunderStorm and 10 for FlashStep. A clean compile with no new warnings is the main check.